The Dazza OEM unit's address-set and store code no longer fits the command classes it uses. Those classes now name the unit a command is addressed to `context` and answer "did the unit respond?" through `hasResponse()`, not `target` and `hasReply()`. The unit class needs to follow suit so it builds again. It should still report "No response" and "Store failed" exactly as before.

In this unit, the memory write first builds an `AddressCommand` to set the page. It then builds one `AddressCommand` per block of sectors to store the data. Each time it sets `command.target = unitAddress`, sets the network, and runs the packet. If `command.hasReply()` is false it throws "No response. Address set failed", or it restarts the application and throws "Store failed -- no response". The command hierarchy is being renamed throughout. `AddressCommand` now uses `hasResponse()`, `execute()`, `gotResponse`, `responseLines` and `matchesConfirm`. So the old field and method names used here will probably no longer resolve.

I'll make the smallest fix. Both places that set the unit address will assign `command.context`, and both no-response checks will call `hasResponse()`. The control flow and messages stay as they are: the negative-ack check, the restart-before-throw on store failure, and the `flags = 0x00` setting. I'll leave in the `setNetwork(getNetwork())` calls here. Other units and subclasses that still use `target` or `hasReply()` probably need the same rename, and the whole tree should be grepped. A test should check that a write where no answer arrives still throws the same message text for both the address set and the store, and that a store timeout still calls `restartApplication` first.